The completion screen builds its status message by calling toString on the level extra, which is already a String, so the call does nothing useful. I want the redundant call gone while the message text stays exactly the same. The comment about a missing extra should stay accurate.

In onCreate, SoalSelesai reads the "level" extra with getStringExtra, so level is a String. It then appends level.toString() to the congratulation text in the status TextView, and later compares level with equals against strings such as "Level 1" to decide which value to pass to updateQuis. The toString call is redundant. Concatenating the String directly gives the same text whenever the extra is present. A missing extra would still throw at the equals checks that follow, so this change does not add null tolerance.

The comment above the getStringExtra call currently names both the toString and the equals calls as places a null would throw. Once toString is gone, only the equals calls are left, so the comment must be reworded to match. I keep the rest of the level-handling chain unchanged. A test should pass "Level 1" and check that the status text ends with that exact level name.